Rotating the course screen while an actions sheet is open, or otherwise re-creating it, crashes the app. Setting the toolbar title fails when the toolbar has not been inflated yet. The screen should survive re-creation, with a leftover sheet simply closing, instead of crashing.

Right now setTitle in BaseFragment calls requireActivity().findViewById for R.id.toolbar and writes the title directly to the result. When a re-created activity restores the course screen, the fragment's view can come up before the hosting activity's toolbar is there. The lookup then returns null and the title assignment throws. I make the call null-safe so setTitle does nothing in that window. I prefer this to moving title setting to a later lifecycle callback in every fragment. A detached fragment still fails through requireActivity, and the KDoc needs to say both of these things. One catch: a title skipped this way is probably never applied unless something sets it again later.

Rotation touches other code too. ActionsBottomSheet needs a no-argument constructor so the system can re-create it. With a null listener it should dismiss itself at once. CourseMainFragment's details observer should use viewLifecycleOwner. Its "next" action must return early, with no !!, when no details are loaded. A test should recreate MainPageActivity through an ActivityController while a sheet is open, check that the course screen comes back and the "actions" sheet goes away, and check that "next" stays on the course when loading fails.